In NfcPassportReader, the local names around the DG13 mapping and the final result dispatch mislead readers. The parsed DG13 field map is bound as `imageRes`, as if it held image resources. The combined card-and-exception result is a bare `t`. Anyone checking which DG13 keys feed which IdentifyCard properties, or how the outcome callbacks are chosen, has to stop and decode these names. The code should read plainly, with names that say what each value holds. Reading behaviour and the callback contract must not change.

Today, when DG13 parses, the reader takes the nullable `tlvData` map and, inside a `let`, builds an IdentifyCard by looking up string keys such as "number", "dateOfBirth", "hometown", "expiredDate" and "character". The lambda parameter is called `imageRes`, but it is the map of text fields from the TLV parser and has nothing to do with images. The face bitmap comes in separately as `faceBitmap`. After that, an IdentifyCardResult is put into `t`. If `t.exception` is non-null, a `when` on the exception type picks a callback, for example onAccessDeniedException. Otherwise onIdentifyCardRead gets `t.card`, which may be null. onFinish runs on every path afterward.

I am renaming `imageRes` to `fields` and `t` to `readResult`. These are purely local renames. Every key string, every mapped property, the `let` and `?: run` structure, and the order of callbacks stay exactly as they are. I considered unpacking the map into typed values or restructuring the dispatch, but that would risk changing behaviour, for example whether a null card reaches onIdentifyCardRead or whether an exception always wins. The existing comments describe those rules, so I leave them alone.

The same cleanup touches other files too. The TLV parser gets clearer local names: `tagClass`, `tagNumber` and `nameBytes`. It also drops the named `CompanionClass` companions, a redundant local in hashCode, an unused JsonElement import, and the Java-style `@Override` annotations. I should check that nothing refers to the companions by the name `CompanionClass`. Tests should pin down the key-to-property mapping for a sample DG13 map, a null card when DG13 is absent, and exactly one outcome callback followed by onFinish.